A client whose server answers idle heartbeats promptly can still be reported as not responding, or time out, because a reply may be missed. Also, after the connection closes (for example after a kick), timers keep running and the client still reports itself connected. Both should stop.

Today the heartbeat task sends the HEARTBEAT package first and only then arms scheduleHeartbeatTimeout and scheduleResponsivenessTimeout. A fast reply can arrive in that gap, so there is nothing to cancel yet. The timeouts are then armed afterwards and fire even though the server answered. onHeartbeat also never cancels the heartbeat timeout; it only schedules the next heartbeat. I will arm both timeouts before calling sendPackage, and cancel the heartbeat timeout in onHeartbeat. That is simpler than trying to tell whether a reply raced the send. Separately, onClose only logs and hands off to the handlers. It should cancel the heartbeat, both timeouts, and set connected to false first, so that no stray task fires after close.

The doc comment on scheduleResponsivenessTimeout needs updating to match. In the tests, I will first let the client sit idle for 3500 ms with prompt heartbeat replies and assert no events arrive. I will raise the lag request from 800 ms to 1300 ms, probably so it still clearly exceeds the responsiveness timeout now that the timer starts slightly earlier. I will also assert isConnected() is false after a kick-induced close.